The account and identity screens each mask phone numbers through a different helper, so the same number can look different from one screen to the next. They also read the signed-in user straight off a session field. I want every screen to use the shared trackbase phone-masking helper and the session's user loader. Masking should then be consistent, and the screens should keep working against the current trackbase API.

In IdentityAuthActivity, the subtitle of tvPhoneAuth is built from "通过%s接受验证码验证" plus PhoneUtils.maskPhone(mPhone), and it is assigned through the subtitle property. Scenes other than LOGIN call getSceneTypes with UserSession.mUserInfo.fullMobile. The sibling screens do the same job with MobileHelper, PhoneFormatter and PhoneMasker, and UserInfoActivity also touches mUserInfo. I'll move all of them to PhoneHelper.encryptPhone and UserSession.loadUser(). That gives one masking format and one way to reach the user, instead of keeping several near-duplicates alive. For the subtitle I'll call setSubtitle. The bar view probably exposes a setter rather than a Kotlin-visible property, and that needs a quick look.

The LOGIN branch stays as it is: it still encrypts the stored current_login_phone with CryptoUtils. The subtitle still masks the intent phone, not the lookup number. mPhone comes from the intent and may be empty, so I need to check how encryptPhone handles null or short input. The same edits carry into UserInfoActivity, IdentityAuthDetailActivity and BindAccountActivity. A test should pin down three things: the subtitle text for a known number, that a non-LOGIN scene passes loadUser().fullMobile, and that LOGIN still sends the encrypted stored phone.